Saving a document can silently lose data. When copying a media file, writing an image or writing a text file hits an I/O error, the error is swallowed. The save then looks successful and the document is marked unmodified. A failed write should reach the caller so the save can report it and the document stays marked as modified.

Right now, copyFile in OSMFile wraps its stream work in a catch of Exception with an empty body. Any failure to open, read or write simply ends the copy early, and the caller gets no signal. The same thing happens in moveOSMFile and copyDir, because they call copyFile. Their documentation even admits that true only means the source exists, not that the copy worked. The image media writer and the drawing panel's writer also catch Exception and drop it, and the text media writer just prints a message. So a save can partly fail and still clear the modified flag.

I'll catch only IOException and rethrow it as UncheckedIOException. That keeps the method signatures unchanged, so the many callers don't need new throws clauses. It also lets the save path, which still needs a look, catch it and show an error. I'm narrowing from Exception on purpose: unrelated runtime bugs should no longer be hidden. I'll update the Javadoc on all three methods to match. A test should save a document whose image file path has been replaced by a directory. It should check that the error dialog appears and that the document stays modified. A second test should check that an ordinary save of a document with no elements still succeeds.